The Firestore test helpers and the user-lookup listener declare document snapshots with an unclear type name, J5.h_2, instead of the public Firestore snapshot type. That makes the tests hard to read and ties them to an internal name. They should use the normal, readable Firestore API type.

In TrackersWeightTest, the stored(path) helper reads a document, either top-level or in a subcollection depending on whether the path has two segments. It keeps the result of get().getResult() in a variable typed J5.h_2, then checks exists() and reads fields. That type name is unclear and says nothing about what the value is. The same pattern shows up in UserTaskListener, in AuthFixtures.read, and in the community and auth tests, mostly as declared types and casts. I want every one of them to name com.google.firebase.firestore.DocumentSnapshot, since that is what get().getResult() gives back for a document reference.

The fix here is only a type change: import DocumentSnapshot and declare doc with it. The branch on p.length, the exists() check and the field reads stay the same. I'm not adding a wrapper or helper, because the public type already offers exists() and get(). Any remaining J5.h_2 references elsewhere probably need the same treatment so that everything compiles consistently. The existing tests should still pass once their J5.h_2 types are renamed too, and they check the stored values that are read back.